In the painting screen's colour options dialog, I want a test that checks which option is ticked by default. The default colour wheel should show as the ticked entry, and that entry should read "Colour wheel: HSL". Without this, a wrong default or a changed label would go unnoticed.

The test class already exercises the painting screen, including dragging on the colour wheel and opening the colour options dialog with helpers such as openColourOptions, dialogTitled and listIn. Nothing yet pins down which entry in that list is ticked when the default wheel is active, or what that entry's label says. I add a test that opens the dialog and finds its ListView in the android.R.id.custom area. It walks the list's visible children and reads the text_trace TextView of whichever row has its check_trace view VISIBLE. This needs an import of TextView.

I compare against the full label "Colour wheel: HSL" and not just an index. That way the test fails if the wrong row is ticked and also if the label wording drifts. If no row is ticked, the captured text stays null and the assertion fails. If more than one row is ticked, the last one wins. Only rows currently laid out are checked, which is probably enough for a short options list.